Uploading comment images in CategoryDetailCommentActivity can crash with a NullPointerException. This happens when the server reply parses to null or has no result field. The same risk exists in the other image-upload screens. A bad or empty reply should be treated as a failed upload, not a crash.

After an image upload, the callback parses the reply with Gson into a TopicPicRes. It then checks pic != null && pic.getResult().equals("success"). That check throws if getResult() returns null. The else branch then calls "error".equals(pic.getResult()) without any null check, so a null pic throws there. Gson can probably return null for input it cannot map to an object, and a reply missing "result" leaves the field null. Both paths end in a crash.

I'll flip the success comparison to the constant-first form, "success".equals(...), and guard the error branch with pic != null. Wrapping everything in try/catch would only hide the real problem. When pic is null or has no result, the code just falls through without the success or error handling. It is unclear whether the surrounding upload counter still moves forward in that case, and that needs a look. The same pattern appears in MineActivity, TopicDetailTpFragment and the various edit activities, so they get the same fix. A test should feed a null-parsing reply and a reply with no result field, and confirm neither one throws.